Several test rigs and tests copy the same block of code. It asks OauthChecker for the visitor token and then spins the main looper until the callback fires. The copies differ in whether a refusal also ends the wait. The behaviour should live in one place in the shared API test rig, with both variants kept.

In SelectTestRig, the setup calls OauthChecker.getInstance().checkToken with the application context. It then waits through ApiTestRig.await until a boolean array is set. Only onSuccess sets that flag, so a refused token leaves the test waiting until the timeout. ScreenRig and MsgCenterTest repeat this version. Other tests such as DishTest, VisaTest and TranslateTest pass a null context and let onFailure end the wait too. The wait is needed because OauthChecker drops callers that arrive while the first token fetch is in flight.

I'll put one private helper in ApiTestRig that takes a flag saying whether a refusal counts as an answer. Two public entry points sit on top of it, and the Select rig uses the granted-only one, so its behaviour stays the same. Callers keep the context they passed before. Every copy has to be swapped, and the OauthChecker imports they no longer need come out. A test should check that the granted-only wait still times out on a refusal.